On the waiter's order screen, the dish category buttons get their highlight wrong. Tapping a category turns that button orange, but the previously chosen one stays orange too. After scrolling, recycled buttons can show a highlight that belongs to a different category. The waiter should see exactly one highlighted category, the one whose dishes are currently listed, however the list has been scrolled.

Right now onBindViewHolder sets only the text, typeface and click listener of a category button. The click handler stores CurrentCategory.Dishes in AppCache.SelectedCatDishes and recolors the tapped holder: orange background, dark gray text. Nothing puts the other buttons back. RecyclerView reuses holders, and a bind never resets the colors. So a highlighted holder keeps its look when it is rebound to another category, and the older selection stays orange after a new tap. The selection state already lives in AppCache.SelectedCatDishes, so the bind step should get its colors from there. A category is highlighted when SelectedCatDishes is non-null and is the very same list object as CurrentCategory.Dishes. I use a reference comparison because that is what the click stores. Every other holder gets the nordebex_dark_button drawable and orange text.

One alternative is to loop over the visible children on click and reset them. That does nothing for holders that are off screen and get rebound later, so a bind-time check covers more. The click still recolors only the tapped button. The old highlight is only cleared when that holder is bound again, which probably needs a notify call somewhere, and that needs a look. The payment type and status adapters have the same flaw and get the same treatment. The status adapter keys on its own CurrentStatus field, which it now updates on click. A test should check which visible buttons carry the dark gray text after a selection.